When types are added or removed, package matching is too loose. Package "a.b" also matches "a.bc.Order" and types in subpackages like "a.b.c.Order". Only types directly in the named package should match. Also, types that fail to load during refresh still reach descriptor updates when they were already present, not just when they are new.

The package filter checks whether typeName.startsWith(packagageName). That matches any name sharing the text prefix. "a.b" catches "a.bc.Order" and every type in deeper subpackages such as "a.b.c.X". Requiring the package name plus a dot removes the first false match. Requiring no further dot after that point keeps only types declared directly in the package. I could instead split on the last dot and compare the prefix for equality, but the prefix-and-indexOf form stays close to the existing check. The default/unnamed package branch comes before this and keeps its own handling.

Separately, after refreshTypesNamed, failed loads are pruned from externalTypes only. existingTypes then reaches updateDescriptors with entries that could not load. I apply the same removeFailedTypes to existingTypes. Tests should cover three things. Package "a.b" matches "a.b.Order". It rejects "a.bc.Order" and "a.b.c.Order". A failing existing type is excluded from descriptor updates.